Linking a multipass with its purchase code and the holder's document works on the server, but the app never confirms it. No success message appears and the code field keeps the typed code, so users cannot tell whether the link took effect and may try again. After a successful link, the confirmation "El abono se ha asociado a tu cuenta." should appear and the code field should be emptied. A failed link should still show only the server's message. A later attempt must not reuse an earlier outcome.

Right now `LinkMultipassesManager` declares `linkMultipassResult` as a `SeasonTicketOutBean`, but nothing ever assigns it. `LinkMultipassesServices.callLinkMultipass` returns nothing, and `MyMultipassesServices.asociarAbono` drops the `retorno` it receives. So in `postLinkMultipass` the branch that checks `linkMultipassResult?.arraySeasonTkInfo` for being non-empty can never run. The `stAlert01` snackbar never shows and the `code_link_multipass` field is never cleared.

I will have `asociarAbono` return its `UserSeasonTicketAsocOutBean` in both of its branches, and have `callLinkMultipass` pass it on. The manager stores it in `linkMultipassResult`, with that field retyped to the association out bean. For success I test only that the result is non-null, not some list inside it. `asociarAbono` already throws a `WSMException` whenever `errorCode` is set, so a returned bean already means the server accepted the link. A list on an unrelated bean type is the wrong signal here.

On a throw the assignment never happens, so the error path leaves the result untouched. I also clear `linkMultipassResult` next to `exception` at the end of `postLinkMultipass`, so the next request cannot report a stale success. The exception branch returns early and skips that trailing clear. The result should still be null there, because a throw blocks the assignment and the previous run cleared it; that ordering is worth keeping in mind. The test should link a pass and assert that the confirmation text is on screen before checking the pass list. It should also check that a wrong document still shows only the server's message.